The settings screen reads and writes its preferences using string literals typed in place: the "SETTING" preferences file, the "SETTING_MAIN" main-layout flag, and the "THEME_KEY" theme value. Other parts of the app read these same keys. If one copy is mistyped or renamed, the toggle or theme choice quietly stops taking effect and nothing reports it. The settings screen should refer to these keys through shared definitions that the rest of the app also uses. The way it toggles the main style and saves the theme should not change.

Right now the main-style click handler opens the preferences file named "SETTING" and reads "SETTING_MAIN" with a default of 0. When the value is 0 it writes 1 with apply(), and when it is 1 it writes 0 with commit(). Any other value is left as it is, and no message appears. Theme saving calls preferenceUtils.saveParam("THEME_KEY", valueView) only when the chosen value differs from the current theme. All three keys are bare literals. The readers of these keys elsewhere, probably the main screen and ThemeUtils, depend on every copy being spelled exactly the same. That agreement is what can break.

I'll refer to the preferences name and the main-style key through UserSetting.SETTING and UserSetting.SETTING_MAIN, and to the theme key through ThemeUtils.THEME_KEY. Keeping the theme key in ThemeUtils makes sense because ThemeUtils.getCurrentTheme presumably reads it, so one class owns both the read and the write. A local private constant in this activity would be less work, but it would not help the other readers, so I won't do that. UserActivity gets the same treatment for "USERSTR" through DataKey. The constant values must match the literals character for character, or saved user preferences would be orphaned. Any remaining literal readers, such as wherever SETTING_MAIN decides the main layout, still need a look.

I'm leaving behaviour alone on purpose, including the mix of apply() and commit(). A test should check that toggling from 0 stores 1 and from 1 stores 0 under the same file and key the reader uses. It should also check that an unchanged theme value skips saving.